In the policy list, the paginated "load more" sometimes stops working. When fetching the next page fails, whether from a network error, a false status or a body that cannot be parsed, further pages never load. Scrolling should retry that same page, and a new search should always be able to page again.

The paging flow probably increments `page` and clears `myLoading` before requesting the next page with `loader` set. On success the list grows. On failure, on a false status and on an unparseable body, nothing is rolled back, so `page` points past data we never received and `myLoading` stays false. The scroll listener then never fires again, or it skips a page. The search text watcher resets `page` to 1 but leaves `myLoading` alone, so a stale flag from an earlier failed request can also block paging after a new search.

I'll add a small helper that, only for load-more calls, steps `page` back by one and sets `myLoading` back to true. Load-more calls are those with `loader` true and `page > 1`. I'll call it from every non-success path. It must skip the rollback when `heptagonDataHelper.getCancelStatus()` is true, because a request cancelled by the text watcher has already reset `page`, and decrementing it then would corrupt the new search. The watcher will also clear `myLoading` alongside `page = 1`, which I still need to verify matches what the initial search expects. A test should force a page-2 failure and check that scrolling requests page 2 again. It should also check that cancelling mid-load leaves `page` at 1.